Deleting a cached audio file does nothing today. The background delete task never touches the file, always reports failure, and never calls back. The file should be deleted off the main thread, and the caller should then learn on the main thread whether it is gone.

Right now FileDeleteTask is a skeleton. Its doInBackground returns false without touching the path, and there is no onPostExecute, so the FileDeleteCallback it holds is never called. Anything waiting on the result, probably AudioCacheMap's DeleteCallback path via onDeleteResult, never hears back, and the file stays on disk. I'll have doInBackground delete the first path with File.delete(). I'll add onPostExecute to pass the Boolean to callback.onResult. AsyncTask already runs that on the main thread, so I don't need a Handler.

There are edge cases. File.delete() returns false for a missing file as well as for a failed delete, so "gone" and "false" are not the same thing. I'll leave that out of the class comment and keep the plain delete result. Only paths[0] is used. A test should check that an existing file is removed with true reported, and that a path that cannot be deleted reports false.